The course search screen's network callbacks use misleading parameter names. The first argument of the response and failure callbacks is an API method name such as "app.get.tutorial.video.list", not a URL. The invoke-failure callback labels its four values as a URL and error fields when they carry something else. The names should say what each value really holds, so readers don't misread the response routing or the failure handling. Behaviour must not change.

Today `onHandleResponse` takes `invokingUrl` and compares it with "app.get.tutorial.video.list", so the value is plainly an API method identifier. `onFailure` uses the same `invokingUrl` name. `onInvokeFailure` names its four strings `invokingUrl, errorType, errorNo, errorInfo`. Its body only forwards them to super, clears `isFilling` and calls `refreshRespond.refreshComplete()`, so nothing in this file depends on what they mean. The callback contract probably passes an unsuccess code, a message, an extra field and a channel, in that order. I still need to check that against the base class so I don't swap the labels.

I'll rename in place: `method` for the first argument of `onHandleResponse` and `onFailure`, and `unSuccessCode, msg, ext, channel` for `onInvokeFailure`. Each super call gets the same values in the same order. A rename changes no types, so the overrides still match and no other file needs edits. The method-name check, the `isFilling` reset, the refresh completion and the page decrement in `onFailure` all stay as they are. No test is required, but a quick check that a search response still fills the list, and that a failure still closes the refresh header, would confirm nothing moved.